The schedule v2 view model has drifted out of step with the header parcel it builds. It fills that header using field names that the parcel probably no longer has, and it reads the current time through a separate clock module. As a result it does not build cleanly against the current parcel, and it is awkward to exercise under a Robolectric test. I want it to build and produce the same header data as before, so that a test can check which competition is selected and which matches appear.

Right now the header builder constructs a `HeaderParcel` with `visualization`, `schedules`, `jumps`, `profileUrl` and `competitions`. The parcel probably names these `type`, `schedulesResponse`, `jumpsResponse`, `buyTicketsUrl` and `competitionsList`, and the new test already reads `schedulesResponse` and `selectedCompetitionId` off the header. I am only renaming the arguments. The values stay the same: the "schedules" string, the combined matches with rounds and venues for the selected competition, the jumps from the response, a null URL, the selected competition id, and the competitions list.

The closest-match calculation takes its starting point from `CurrentTime.now().epochMillis()`. I am replacing that with `Instant.now().toEpochMilli()`, which gives the same epoch-millisecond value and drops the `clock.CurrentTime` import. I could instead keep the clock and inject it through the constructor. That would change the constructor signature, though, and the test builds the view model with just a `ScheduleRepositories`, so I would rather keep construction simple. The catch is that the closest-match index still depends on wall-clock time. The test should therefore assert on things that do not depend on time.

Those are the things the test should pin down. With saved data whose default competition is "c2", the header should end up with "c2" selected. Its matches should be m1 and m2 in that order, and matches from the other competition should not leak in. A live-score entry with a newer timestamp than the schedule should supply m1's scores. Because the header is posted from a coroutine, the test has to idle the main looper until the header holds two matches, with a deadline so it cannot hang.